Callers pass bare integers such as 2, 1 and -1 to startManager and startLoadingResource to pick a caching mode. Readers cannot tell from the call site whether a load skips the cache, prefers the cache, or goes to the network first. In the launch activity the comments even have to explain what the numbers mean. The calls should name the load mode they ask for, and behavior should stay the same.

In WicityLaunchActivity the SME manager starts with 2. The business manager first starts with 1. If the result is null or empty and mRetried is still false, it sets mRetried and starts again with -1. Another empty result goes to OnError. The comments around that retry say what -1 means, and they only stay right as long as someone keeps them in step with the code. The meanings live in ResourceLoader. The matching constants there are probably LOAD_NO_CACHE for 2, LOAD_CACHE_ELSE_NETWORK for 1 and LOAD_DEFAULT for -1. I still need to check that their values match these numbers exactly, because any mismatch changes caching behavior without warning.

I'll import ResourceLoader and replace each literal with its constant. I'll also reword the comments so they name the modes, not the numbers. I won't add a new enum or change the int parameter, since that would ripple into every manager and listener. The same literals appear in WicityHomeActivity, AdView.setURLAsync and HotspotLoadManager, and I'll switch those in the same pass for consistency. The retry logic, mRetried and the empty-result checks stay as they are. Since the values are identical, no behavior should change. A test can pin the constant values to 2, 1 and -1 and check that the retry still happens once before OnError.